The canvas text fields do not behave as the screens expect. Callers pass an input mode where the field takes its maximum length: 0 or 3 for any text, 1 for digits only, 2 for a password. Today that number becomes the length limit instead. A password field is capped at two characters and shows its text in clear. A digits-only field accepts any character, and the device text box opened from it allows any text. Each field should follow its mode. Digit fields should take only digits, and password fields should show stars and open the device's password-style entry.

Right now `setMaxLength` stores its argument in `maxLength`. That limit caps `setText`, typed characters and the `TextBox` size, and a non-positive value means no limit (100 in the text box). The only mode-specific behaviour is that `inputMode == 1` draws stars. The calling screens pass 0–3 into `setMaxLength` as a mode, though. So a password field passing 2 becomes a two-character field drawn in clear text. A numeric field passing 1 gets no digit restriction and is limited to one character. The cause is the meaning of that parameter, not the fields themselves.

I could change every caller to use `setInputMode`. But the callers already agree on the `setMaxLength(mode)` convention, and other code probably relies on it. So I make `setMaxLength` delegate to `setInputMode` and keep the length separate. I then give the modes their meaning. Mode 1 restricts key input to '0'–'9' and opens the `TextBox` with the numeric constraint (2). Mode 2 draws stars and opens it with the password flag (0x10000). Modes 0 and 3 fall through to plain text with constraint 0. The class comment should state these modes.

Since `maxLength` no longer comes from callers, I drop the "zero means unlimited" branches. `setText`, `keyPressed` and `beginEdit` all use `maxLength` directly. The edge case is that `maxLength` must now always hold a sensible positive value wherever it is initialised. If it is zero, `setText` truncates everything to empty, typing stops, and `TextBox` gets a zero size and may throw. I need to check that before relying on it. Digits typed through the device box in mode 1 are left to the numeric constraint.

Tests should pin down three things. Mode 2 draws stars and keeps the full text. Mode 1 refuses letters from `keyPressed` but accepts digits. `setText` cuts text at `maxLength`. The login form test, which sets name and password text, should still pass end to end.